The application class still uses an opaque `e0` type, called through a method named `a`, to hold application-scoped view models. It also implements an older owner interface. The new base screens and fragments cast the application to the shared application view-model owner interface. The application should implement that interface and use the standard lifecycle view-model provider, so these lookups work.

Right now `MainApplication` implements `ViewModelStoreOwner` and the older `app.view.inject.AppViewModelOwner`. `getViewModelAtApplication` builds an `e0` from `this` on the first request and calls `a(clazz)` on every request. It is unclear what `e0` is. The new `BaseActivity` and `BaseFragment` cast `getApplication()` to `app.core.view.inject.ApplicationViewModelOwner`. If the application doesn't implement that interface, those casts fail at runtime. So the class needs to switch to that interface.

I'm replacing `e0` with `androidx.lifecycle.ViewModelProvider`, built from this store owner, and calling `get(clazz)`. That matches how the base classes and `LifecycleAdapterProvider` already obtain view models. The lazy build stays as it is: it happens on the first request, and later requests reuse the same provider. That keeps one store per process. I still need to look at whether anything else references `AppViewModelOwner` or `e0`. A test should check that two calls for the same class return the same instance, and that a screen's application-scoped lookup resolves without a cast failure.